The class that holds live-update state (enabled flag, timer, seen hashes, ad config) and drives its flow is named FlowProvider. That name says nothing about its role and is easy to confuse with the flowProvider property. Rename it so the name reflects that it is the live-updates interactor. Behaviour stays as it is.

LiveUpdatesRequestJob takes the state holder as a constructor parameter that is already called `interactor`, yet its type is FlowProvider. After a non-null response it calls the companion helpers emitAdConfig, processHashes, applyConfig and sendHashes, in that order, all through the FlowProvider name. The companion helpers name their parameter `interactor` too. So the code already treats this object as an interactor, and only the type name disagrees. I am renaming the type rather than the parameters, since the parameter names are the ones that fit.

This is a pure rename. In this file only the constructor parameter type and the qualifier on the four helper calls change. The call order stays the same, along with the null-response guard and the comment saying hashes are processed before sendHashes. Other places need the same update: the class declaration and its `this@` labels in runInit, the cast in RemoteFlowCollector, and the lazy construction in LiveUpdateFacade. The property `flowProvider: LiveUpdatesFlow` keeps its name. I should search the project for any other references to FlowProvider, including tests. No new test is needed beyond the existing suite compiling and passing unchanged.